The cart summary bar on the product list shows the item count, the total and a currency label. Today that label comes from a separate user-settings object instead of from the logged-in session. The bar should show the currency held by the current session, the same place the rest of the session-based screens read user data from, so the displayed currency matches the active user.

Right now updateCartView asks getSettingsManager() for a UserSettings object and appends its currency field to the "1 item / …" and "N items / …" texts. That is the only use of UserSettings in this activity. The request is to take the currency from the session instead, so I read it once from getSessionManager().getCurrency() into a local string at the top of updateCartView. Both branches of the cart_count check then append that string. The import of UserSettings can go because nothing else here uses it. The DecimalFormat "0.00" formatting and the slide animation on the hidden-to-visible transition stay as they are.

One edge case is a session that has no currency set. getCurrency() may then return null, and the label would read "null". I still need to check what SessionManager returns in that case. A test should pin down that, with a known session currency, the single-item and multi-item texts end with the formatted total followed by that currency.